The call notification code no longer builds against the shared helpers it uses. The async contact-lookup callback, the event bus, the error reporter and the second service locator have been reworked across the app, and the other callers are being moved over together. This file still uses the old forms. It needs to compile again and behave as before: find the caller's contact, release the bus when the notification stops, report exceptions while building the notification or loading images, and let the mute and speaker buttons work.

The notification trims the incoming number to its last 9 characters and passes an anonymous `ResultCallback2<ContactEntity>` to `usersDB.findContactByPhone`. It implements that callback as an interface. `stopNotification` stops the foreground service and calls `eventBus.clear()`. The two catch blocks report through `ErrorReporter.instance.report(e)`. The ACTION_MUTE and ACTION_MIC branches get their controllers through `ServiceLocator2.lookup(...).instance`. The other callers are being updated in the same way. `ResultCallback2` becomes a class that is built with a constructor call. `ServiceLocator2` is read with `get(...).dispatcher`. So this file is now out of step with the APIs it depends on.

The fix is to use the new forms as written and keep the logic the same. The callback becomes `object : ResultCallback2<ContactEntity>()`, and its `onResponse` override stays as it is. The error reporting calls `ErrorReporter.report(e)` directly. The controllers are fetched with `ServiceLocator2.get(...).dispatcher`. The bus is torn down with `eventBus.release()`. I'm not adding a wrapper to keep the old names, because every other caller is moving to the new forms and a wrapper would just hide that. Some things still need a look. I need to confirm that `onResponse` is still a member that can be overridden on the class form, since other callers override `onResult`. I also need to confirm that `release()` clears whatever `clear()` used to, so no listeners stay attached after the service is set to null.

The mic toggle stays the same: speaker goes to earpiece, and any other route goes to speaker. Mute still flips `audioState.isMuted`, and both branches still return early when `audioState` is null. A test should check three things. A contact lookup still gives a contact, or a placeholder when nothing matches. Stopping the notification releases the bus. The two buttons still send the right mute value and route.